The tour editor has no test for the case where a user tags a scene with a video recorded on the phone's camera. Under Robolectric the recorder writes nothing, so even a test that walked the flow could only check a path, not that a real video came back. I want a test that goes through the whole flow as a user would: add a tag, pick video, take a video, record, stop, save the tag and leave the scene. The stored tour should then hold a video-upload tag whose file is a playable MP4 with real content.

Today the camera side is covered only by VideoRecorderActivityTest. Its old comment says plainly that Robolectric's MediaRecorder records nothing, so that test stops once it has the recording's file path. The tour editor tests already cover text tags, and they save and read back the tour through stored(editor). Nothing checks that a video taken from inside TagActivity reaches the saved tour. The recorder shadow that StandInCamera is gaining, which leaves an MP4 where the app asked for one, is what makes that check worth writing.

I mean to drive it through the screens and not inject a result intent into TagActivity. The parts most likely to break are the hand-offs: the chooser dialog's take_video_layout, VideoRecorderActivity's result returning to the tag screen, and the tag being saved as TAG_TYPE_VIDE_UPLOAD with its file path. Faking the result would skip all of them. I add the three StandInCamera shadows through a @Config on this one test method, because the rest of the class never opens the camera.

The timing needs care. I wait for the loading view to turn GONE before I press capture. Then I wait for the capture button's background to come from button_stop_video_record, which is the visible sign that recording has started. After the second press I wait for the camera to finish before going back to the tag screen. I call scene.onBackPressed() before going back to the editor so the scene's changes are handed back, the way the other tests in this class do. Screens left registered on the app's event bus after a test could answer the next test's events. That is probably what the new StartedScreens rule is for, and I still need to check whether this class should use it.

The test should pin down two things on the tour as read back: the first tag on the first scene has the video-upload type, and MovieCreator can parse its file with a first track of duration greater than zero. An existing but empty file would fail that second check. The home3d test setup needs mp4parser on its classpath for MovieCreator, and I still need to check whether the SDK's test dependency already carries over to it.